When a picture's height is fitted to the screen, its width gets scaled too, because setting one dimension also runs the other through screen scaling. The other dimension should keep the value it already has. In the goods specification popup the image should stay at its layout width of 48dp.

Today compatWidth hands the view's current height to compatSize along with the new width, and compatHeight does the same with the current width. So any explicit pixel value in the other dimension gets scaled a second time. Only MATCH_PARENT and WRAP_CONTENT come through unchanged. Fitting iv_img's height in the specification popup therefore warps its 48dp width. I could teach compatSize to skip one side, but that widens a shared helper that probably has other callers. It is simpler to have each single-axis method touch only its own field. Each one reads the layout params, sets width or height through compatParamsIfNeed and compatibleSize (or the raw size otherwise), and reapplies the params.

In the order test, after choosing "不辣", I'll assert that iv_img's layout width equals 48 times the display density, cast to int. That checks the width keeps its layout value while the height is fitted. Any caller that counted on the old double scaling still needs a look.